The widget box screen tests prove less than they appear to. They call performClick directly and force the widget list's size by hand, so a row that never gets laid out, or a preview image that never loads, would still pass. The small-size path from the home tab stops once the list is filled and never opens the editor. The empty-list loading state is never checked, and the Prime page is opened directly rather than from the Mine tab. I want these tests to tap real on-screen views, with preview images served and decoded, so they match what a user experiences.

Right now `selectWidgetListsTheConfiguredWidgetsOfItsSizeAndOpensTheEditor` sets up a `ResServer`, loads an index with three nodes, then measures and lays out `select.recyclerView` at 1080 by 1920 itself and calls `performClick` on the first child. `theHomeTabsSmallSizeListsTheServers2x2Widgets` writes its index before the server starts, clicks the "Small (2x2)" entry with `performClick`, and waits for `select.widgets` to fill. It only checks the size label, the title, the count and the type. `primeProShowsTheOfferAndAPurchaseFailsAsUnpaid` builds `PrimeProActivity` from a bare intent. None of these prove that a user can reach or hit the views involved.

The manual measure and layout hides whether the activity's own layout gives the rows any size, and `performClick` skips hit-testing entirely. I'll replace both with `QuickMenuTest.tapView`, which presumably sends a real touch to the view's on-screen position. Before tapping I'll wait with `ThemeStoreTest.await` until the first child exists and has a height above zero. The nodes also carry no `preview`, so image loading never runs. I'll give each tested node a `preview` URL on the same server, pointing at a small PNG from `ThemeStoreTest.png`. Decoding a real bitmap needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on both list tests. The preview URL depends on `server.url()`, so the server now has to start before the index is written. `png` and `await` have to become public for this package to use them.

For the small-size path, starting the server over an empty folder gives me a loading case for free. I'll build one `SelectWidgetActivity` before any index exists and check that `loadingView` is shown with a height above zero, and that `recyclerView` also has a height, so the list keeps its space while it waits. Then I'll write the index and a blue preview and build a second activity from the same intent. It should list exactly one 2x2 widget, `CountDown4`, and skip `Music1`. Tapping its row should start `EditActivity` with `CATEGORY` set to "CountDown4". I'm assuming `loadingView` is a field on the activity the test can read. That still needs a check, and if it isn't one, the activity needs to expose it the way it already exposes `recyclerView` and `widgets`. The test is renamed to say that it also opens the editor.

For Prime, I'll start `MainActivity`, idle the main looper, and drain the launch intent. Then I'll tap `mineTab` and `R.id.prime_rl`, and assert that the next started activity is `PrimeProActivity` before building it from that intent. Besides the existing price text checks, both price views must have a height above zero. The purchase attempt becomes a tap on `primePrice`, and the test still expects the failure toast and the unset `nice_widget_prime_all` preference.

There are some edge cases. `getNextStartedActivity` is a queue, so every launch I don't care about, like the one from `MainActivity` at startup, has to be drained first, or the later assertions read the wrong intent. The waits in `await` are bounded, so a row that never gets a height fails the test instead of hanging it. The loading check has to run before the index exists, or the list may already be filled when I look.

The tests should pin down four things. A laid-out, tappable row leads to the editor with the right category, both from the select screen and from the home tab's small size. The loading mark and the list both have room while nothing has arrived yet. The Prime page is reachable from the Mine tab, and its prices are visible.